When an importer is opened from a master screen built on the abstract master application base, it gets no application home context from the screen. So it does not know the screen's organisation, location, user, charset or application code. Master screens should supply these values the same way other importer hosts do. Then imports run against the same home settings as the screen that opened them, and the user does not have to re-enter them or fall back to defaults.

AbstractMasterEpbApplication is a JInternalFrame that implements EpbApplication and keeps an applicationHomeVariable holding the home org, location, user, charset and app code. Nothing outside the class can ask the frame for those values by name. An importer that looks for a framework ValueContext on its host finds none, because this base class does not implement that interface. My plan is for the base class to also implement ValueContext from com.bririren.framework. It will report ApplicationHome.CONTEXT_NAME_APPLICATION_HOME as its context name, so every master subclass picks this up without any change of its own.

For getContextValue I map each ApplicationHome value id (org, loc, user, charset, app code) to the matching getter on applicationHomeVariable. Any unknown id returns null rather than throwing, since the caller probably probes for ids that may not exist. Comparing against the constant, not against valueId, also keeps a null id from failing. The interface method is spelled getConextName. I have to match that spelling exactly, or the class will not satisfy the interface. I can't rename it here without touching the framework.

One edge case: applicationHomeVariable may be overwritten after construction. Because I read it at call time, the context always reflects the current home values. Other importer hosts and subclasses that already declare their own context methods still need a look for clashes. A test should open a subclass, set the home variable, and check each of the five ids and the context name. It should also check that an unknown id gives null.